Searching clinics by name brings back a `clinics[]` list from /public/clinics/search, but the app has no way to turn those entries into something the search screen can show. Each result needs its slug, name, city and optional area. It also needs to show whether it can be selected, which should depend on its listing status.

Today DoctorMapper only has helpers like normalizeSlug and primitive. Nothing reads a clinic search result. I'm adding a small app.model.Clinic with slug, name, city, a nullable area and an enabled flag, plus a parser in DoctorMapper that builds one from a search entry. Missing slug, name or city become empty strings rather than throwing. Area stays null when absent, because the model's summary() already drops a blank or null area. enabled is true only when listing_status equals "active" or is missing. A missing status is treated as active, so older responses without the field still list clinics as selectable. I'm keeping this separate from the repository's richer parseClinic. Search results are a lighter shape, and that path expects the full clinic JSON.

Tests should pin down a few cases. A missing listing_status gives enabled true. Any other status, like "paused", gives false. An absent area stays null. Missing required strings fall back to empty.